When a ride on the My Track tab is paused, resumed and stopped, the saved track does not keep the distance covered. The pause point stores no distance. When the track is closed, its record gets an end time and total time but no distance. Also, starting or resuming recording through the countdown does not leave the fragment marked as tracking. The saved track should carry the distance ridden up to the last point, with zero when no matching points exist, and recording should behave as active once it begins.

Pausing sets trackState to 2 and stops the track service. It writes the summary and then inserts a TrackPointBean with isPause set to 1 and the current track name, but no distance. The running distance is held in prefs under "trackDistance". When the track is closed and the last point belongs to the same track name, currentTrack gets the last point's time as its end time and fragment.trackTime as its all-time. Nothing sets its distance. If no points match, only the all-time is written. So a finished track's distance is probably left at whatever the record held before, maybe empty. startTracking sets trackState to 1 but never sets the `tracking` flag. Other code that checks that flag probably treats a countdown-started or resumed ride as idle.

My plan is to let the point sequence carry the distance rather than recomputing it from the fixes when the track closes. The pause point takes fragment.prefs.getString("trackDistance", "0.0"). A resume point that keeps that value then reports the distance so far. The close path copies lastPoint.getDistance() into currentTrack. The path with no matching points stores "0.0" through String.valueOf(0.0), so the record never has a blank distance. Recomputing from every stored point would cost more, and it would repeat work the service already does. Whether the resume point actually copies the pause point's distance still needs a look in the service code. I am also adding `tracking = true` in startTracking next to trackState = 1.

A Robolectric test should run a full ride: pick running, start through the countdown, feed a few fixes, then pause, resume, feed more fixes and stop. It should check that the pause point and the saved track carry the accumulated distance, and that stopping with no matching points stores zero. The comments about pausing and the no-points branch should describe the distance as well.